In the international round-trip results list, connecting itineraries show the wrong details. The "+N days" badge for both the outbound and the return leg is worked out from the first segment only, so a multi-stop trip that lands a day or more later shows "+0". When a user taps a result, the review request also carries the first return segment's arrival time and a route name that ends at the first stop rather than the final destination. The badge, the arrival time and the route name should reflect the whole journey. Separately, tapping a row that is being removed or updated should not crash.

Right now the bind code reads both the departure and the arrival time from `segments.get(0)`. It then passes them to `FlightUtils.daysBetween` and shows the result as "+" followed by the number. The return leg does the same with `returnSegments.get(0)`. For a non-stop flight that is correct. For a connecting itinerary it only measures the first hop, so an overnight connection that arrives the next day still reads "+0". The click handler that builds `ReviewFlightRequestModel.RoutesRequestModel` has the same problem. Its arrival time comes from the first return segment, and its route name is `segments.get(0).getDepartureAirport() + "-" + segments.get(0).getArrivalAirport()`. For a trip from A to C through B, that name says A-B.

The cause is one assumption repeated in four places: that a leg is a single segment. The fix is to keep departure from the first segment and take arrival from the last one, index `size() - 1`, in each place. The existing comments describe the first-segment behaviour as intended, so I'll rewrite them to say first departure and last arrival. Otherwise the next reader would think the old behaviour was deliberate. Departure time and the airline name via `segments.get(0).getAirlineName()` stay on the first segment, which is still correct.

I thought about computing the arrival some other way, for example adding up durations. That is more work and drifts from what the API gives us, because each segment already carries its own arrival date-time. Reading the last segment is the direct answer.

For the click handler, the listener reads `getAdapterPosition()` so that it matches the row as it is now. That method can return `RecyclerView.NO_POSITION` while a row is being removed or during a layout pass. Passing -1 into `solutions.get(...)` would throw. I'll return early when the position is `NO_POSITION`, before any lookup. A tap on a row that is going away simply does nothing, which is the reasonable outcome.

Indexing at `size() - 1` depends on each segment list having at least one entry. The old code already indexed 0, so an empty list already failed, and I'm not adding a new risk. Still, it's worth checking whether the API can ever return an empty leg. Tests should cover several cases:
- a two-segment outbound that crosses midnight shows "+1", not "+0";
- a single-segment flight still shows "+0";
- the return badge works the same way;
- the request model's route name runs from the first departure airport to the last arrival airport;
- the request's arrival time comes from the final return segment;
- a click arriving at `NO_POSITION` does not crash.

The other adapters that show flight results probably share this first-segment pattern and are worth a look, but that is outside this fix.